The video list's view holder is called VideoViewHolder3, and its popup listener is PopupMenuClickListener2. These numbered names say nothing about their role, and VideoViewHolder is easy to confuse with the search-results holder. I want descriptive names that make clear which adapter each class belongs to, so the code is easier to navigate and maintain.

In OverlayDismissListener, the default branch of the switch reads VideoViewHolder3.DEFAULT_INDEX into a local viewType before doing the non-null parameter checks and getting the root view. The class is imported from app.videolist next to VideoDetailViewHolder, VideoItemViewHolder and VideoRowViewHolder. The numeric suffix is the only thing that tells it apart. The search adapter's VideosAdapter and VideoViewHolder make the naming even more muddled, so I'm renaming those to SearchResultsAdapter and SearchResultViewHolder in the same pass.

This is a pure rename. I'm keeping DEFAULT_INDEX and formatDuration as they are and only changing the owning class name. Nothing in this file changes behaviour. Every reference has to move at the same time, or the build breaks. That includes the import here and the DEFAULT_INDEX reads in the other dismiss listeners. It also includes MenuItemClickListener's owner type, the renamed menu click listener's owner type, the search adapter's formatDuration call, and the fully qualified call in PlaylistJobsTest. A leftover reference to the old name would fail compilation, not misbehave at runtime. The existing playlist duration assertion already covers formatDuration.